The label batch filter screen builds its search-filter query against database accessor and property names that no longer match the renamed session and customer-id conventions. Because of that it falls out of step with the rest of the code, which probably means it no longer compiles. It should load the stored search filters for the current customer as before, using the current names.

Right now the fragment gets the DAO session through UserDatabase.getDaoSession() and filters searchFilterDao on SearchFilterDao.Properties.CustomerId, matched against customer.custId. The session accessor is being renamed to getSession(), and other callers such as BatchManager are moving to it too. The customer-id property is being aligned with the custId naming, which is why CustomDownloadActivity now reads c.custId instead of c.id. A leftover reference to the old names here would probably break the build or point at a property that no longer exists.

I'll keep this to renaming the two references. The query shape and the null-customer hazard the comment describes stay as they are. I could keep a deprecated getDaoSession() alias, but that would hide stale callers, so every remaining use across the project still needs a look. A test should check that only filters whose custId equals the given customer's custId reach CategoryAdapter2.